The IGP web view code is hard to read. Constructors take one-letter parameters, and Android framework calls pass bare magic numbers that need comments to explain them. The goal is code whose intent is clear from the names alone, so maintainers stop decoding numbers, with no change in behaviour.

Right now the ErrorDialogTask constructor takes parameters named a and w and copies them into owner and webView. In run, it hides the failed page by calling setVisibility(4), with a comment noting that 4 means View.INVISIBLE. I'm giving the parameters the same names as the fields and assigning through this, and I'm swapping the literal for View.INVISIBLE, which needs an import of android.view.View. The comment can then simply say why the page is hidden. The constant has the same value the comment states, so run behaves exactly as before.

The same cleanup applies in the neighbouring files. ErrorCancelListener, ErrorClickListener and LinkRedirectTask get renamed constructor parameters. IgpWebViewClient uses ProgressDialog.STYLE_SPINNER in place of 0, makes its private constructor package-private and drops the unused byte overload, so IGPFreemiumActivity's call site has to change with it. LowProfileHelper gets named system-UI flags. No test asserts anything new here; compiling and a quick check that a failed load still hides the page and shows the dialog is enough.